The parameter names in the registration screen's server callbacks are misleading. The verification-code callback receives a plain status code but calls it `loginInfo`. The registration-result callback receives a registration map but is also named `loginInfo`. Readers confuse them with the login flow. The names should say what each value actually is, with no change in behaviour.

In `C_UserRegister`, the anonymous `HttpCallBack` has `sendRegisterVerificationCode(String loginInfo)` and `userRegister(Map<String, Object> loginInfo)`. The first argument is a numeric status string. The code null-checks it, runs `Integer.parseInt` on it and switches on cases starting at 1. The second is the register reply map, read through the "loginState" key. Calling both `loginInfo` blurs them with `userLogin`, which casts that same key to Integer, so the existing comment about matching map types is harder to follow. I'm renaming the String to `status` and the map to `registerInfo`. I'm keeping the "loginState" key as it is, because it is the server's key name and not a local choice.

The same cleanup applies to `C_MotifyUserPageActivity.setNewPasswordByVerificationCode`, whose parameter shares the method's name. It becomes `status` there too, for consistency. This is a pure rename. The null handling, the parse-exception risk on non-numeric input, and the silent fall-through on unlisted codes all stay the same. No new test is needed beyond checking that it compiles and that the existing registration and reset flows still behave the same.